Loading more goods in the catalog screen is broken for the first category listing. The screen has moved to the newer SmartRefresh library, and this listener still targets the old interface. Scrolling to the bottom should fetch the next page for the current category1Id.

Right now this listener implements an interface called `b`, whose method is `a(i_2)`; both names are unclear. `CatalogActivity.refreshLayout` is now typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener has to implement `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` with `onLoadMore(RefreshLayout)`, or the layout probably cannot accept it. The sibling listeners are moving to the same package, so this one should match them instead of getting an adapter. The call order stays as it is. `nextPage` returns the old value and increments, so `activity.page` already holds the page to request when the presenter is called. I also switch the call from `loadCatalogPage` to `loadGoodsPage`. That keeps it aligned with the pull-to-refresh listener, which now resets `page` to 1 and calls `loadGoodsPage` for page 1. I still need to check that the presenter exposes `loadGoodsPage(categoryId, page)` with that meaning.

A test should fix the expected behaviour. After a refresh, a load-more must request `category1Id` with page 2. Repeated load-mores must advance one page at a time, with no skips and no repeats. A refresh after several load-mores must start again from page 1.